The tip-amount watcher still calls the activity's old price-rendering methods for the day-care and full-care (tuoguan) price tables. Those methods have been renamed on the activity. Editing the tip field should keep refreshing the right price breakdown without breaking the build.

As it stands, TipAmountWatcher reacts to text changes by writing or removing the "打赏金额" entry. The entry goes into either activity.dayPricesJson or activity.tuoguanPricesJson, with the value prefixed by the full-width yen sign. Then it asks the activity to redraw that table through renderDayPrices or renderTuoguanPrices. The activity's rendering methods are being renamed to showDayCarePrice and showFullCarePrice, so the watcher has to follow or it won't compile.

I'm only swapping the two call targets. The branch logic, the empty or null check with TextUtils.isEmpty, the JSON mutation and the surrounding try/catch stay as they are. I'm not adding compatibility aliases on the activity, because a single consistent name is simpler. Other callers of the old method names probably exist in the activity itself and need the same update, so I'll search for them. A test should check two things for each branch: typing an amount adds the entry and triggers the matching show method, and clearing the field removes the entry.